A form display condition that uses the REGEX operator crashes the app when its pattern is malformed or missing. It should instead evaluate to false, so that one bad condition from a form author hides the element rather than taking down the form screen.

Right now, for Operator.REGEX, evaluateSingleCondition calls Pattern.matches(conditionValue!!, elementValue) whenever the element value is non-empty. A null constant throws a NullPointerException from the `!!`, and an invalid pattern throws PatternSyntaxException. Neither is caught, so the whole evaluation blows up. The condition string comes from form configuration, so the code can't trust it. In the condition loop, after baseElement.value is set, I'll check REGEX conditions up front: a null constant returns false, and a pattern that fails Pattern.compile returns false. That gives a clear, early rejection next to the other per-condition handling.

I'm also wrapping the match call itself in a try that yields false. evaluateSingleCondition may be reached by other paths that skip the pre-check, and this covers any Exception thrown during matching. Tests should cover a null constant, an unclosed bracket such as "[a", a valid pattern that matches, one that doesn't, and an empty element value, which should still give false.